Several classes still log through a helper class called `LogUtils2` in `com.calverex.device.base.info.viewmodel`. `YuPlugin` is one of them, along with the Matter controller, discovery activator, bridge manager and device-info utilities. The "2" suffix makes it unclear which logging helper callers should use and keeps two names alive for one job. Every caller, `YuPlugin` included, should use `LogUtils` from the same package. Log output and plugin behaviour must stay exactly as they are, and nothing should still refer to `LogUtils2` afterwards.

`YuPlugin` imports `LogUtils2` and calls it in a handful of places:
- `logJoined` in the MQTT connect-error callback
- `logPair` in the mesh `onAdded` path and in `saveYuDeviceState`
- `logAppended` for the "enabled / not enabled for yu" branches after the product query
- `logParts` when dps are reported over the Yu channel
- `logAppendedInt` in `onStatusChanged`

Each call builds a message from a prefix, the device id or error strings, and the `TAG`. The only thing wrong here is the class these calls go through. The helper carries a numbered name while the project standardises on `LogUtils` in the same package. The sibling files need the identical switch: `ThingMatterController`, `DeviceInfoDPUtils`, `ConnectBridgeDeviceManager` and `ThingMatterDiscoveryActivator`.

I am doing a plain reference switch: the import plus every static call site, with method names and arguments kept verbatim. The alternatives would be to leave a forwarding `LogUtils2` around, or to fold these calls into the direct `L.i(TAG, ...)` style that `saveYuDeviceState` already uses for its "not user intent" line. A forwarding class would keep the confusing second name alive. Rewriting to `L.i` would change message assembly and log levels across many call sites for no gain. Keeping the helper method names (`logPair`, `logAppended`, `logAppendedInt` and so on) means the rename carries no semantic change.

The main risk is signature drift. `LogUtils` has to expose every method `YuPlugin` uses, with the same parameter shapes:
- `logJoined` takes four strings and a tag
- `logPair` takes a prefix, a value and a tag
- `logParts` takes four strings and a tag
- `logAppended` takes a `StringBuilder`, a string and a tag
- `logAppendedInt` takes a `StringBuilder`, an int and a tag

The other files additionally rely on:
- `logInfoPair`, `logInfoTriple`, `logInfoQuad`
- `logErrorConcat4`, `logWarnQuad`
- `appendDebug`
- `logInfoAndCheckEmpty`, which returns a boolean that drives control flow in `transfer2Dps`' caller

That last one matters most. If its semantics differ in `LogUtils`, behaviour changes, not just logging. I still need to confirm these exist on `LogUtils` with matching behaviour, probably because the class itself is being renamed.

Control flow in `YuPlugin` must stay untouched around the logging:
- `MeshRegistry.instance.addDevice` still runs before the bean and product null checks, which still return early.
- Subscription still happens only when a channel exists and the device is Yu-enabled.
- Dps reporting still requires both Yu enablement and direct online state.
- The connect-error callback still releases the channel without clearing the field.

I am deliberately not touching any of that. Unrelated helpers such as `BleManagerCallbackHelper.logAppendedInt` in the discovery activator also stay as they are.

Beyond the files I'm editing, further files reference `LogUtils2`. Before finishing, I'll search the whole project for remaining imports or fully-qualified uses so nothing is left pointing at the old name. That includes any reflective or string-based references, though I'd expect none for a logging helper. Whether `LogUtils2` itself is then removed depends on that search coming back empty.

For verification, compilation is the first gate, since any missed method or signature mismatch fails there. Beyond that, a test should pin down that the emitted messages are unchanged. For example, the `onAdded` null-bean message still reads "onAdded: deviceRespBean is null for " followed by the device id under `TAG`. The `logInfoAndCheckEmpty` path should still return the same result for empty and non-empty dps strings, so the caller's branching is preserved.